The logged-in user is kept in a static field on AppConfig called currentCategory, even though it holds a UserItem and has nothing to do with categories. The name misleads anyone reading the login, report and test code. It should be named for what it is, with behaviour unchanged.

AppConfig.currentCategory is typed UserItem. UserLoginTask fills it from each entry in the HD_WALLPAPER array, so the last valid entry wins and a failed entry leaves an earlier user in place. GIFsDetailsActivity reads its getId() when building the user_report request. So it is plainly the current user. I'm renaming the field to currentUser rather than adding a second alias: an alias would leave two names for one piece of state, and the old one would keep confusing people. In UserLoginTask I'm also dropping the intermediate local called category and assigning straight to the field. I'm updating the comments that talk about a "category" set by an earlier entry, since they describe the same state.

Every reference has to move together, or the build breaks. That means AppConfig, the activity, the login task, and the tests. In GifDetailsTest this is the tearDown reset and the report-submission case that sets a UserItem before clicking submit. In AccountTasksTest it is the tearDown reset and the assertion that the login sets id "1". The existing tests already pin the behaviour. Login stores the user, and a report succeeds once a user is set. They only need the new name, not new cases. I'll still search the project for any remaining use of currentCategory.